The generated record value classes are hard to read. The typed getters copy a `BString` key into a local through a cast that does nothing. In the `containsKey(String, Object)` overload, the string parameter is called `key` and the original map key is called `k1`, so the names say the opposite of what the values are. Those generated classes should be cleaned up for whoever has to read them while debugging. Behaviour must stay exactly the same.

In this LDAP user store config class, `getBooleanValue`, `getStringValue` and `getUnboxedBooleanValue` each take a `BString key`. Each one then casts it to `BString` again into `fieldName` before switching on `getValue()`. The cast can never fail and adds nothing, so I switch on `key.getValue()` directly. The two-argument `containsKey` is worse. Its first parameter is already the extracted string but is named `key`, and the real map key is `k1`, which falls through to `super.containsKey`. I rename them to `fieldName` and `key`, which matches the one-argument overload in the OAuth2 introspection class, where `containsKey(fieldName.getValue(), key)` is already called. I keep the method signatures and parameter order so that the overloads still resolve the same way.

The same cleanup runs across the sibling generated classes. There, the `k$impl` locals become `fieldName` and I drop the redundant `(Object)`, `(Collection)` and `(BString)` casts. In the root field visitor, the local `vis` becomes `operation`, since it holds the stored node. I considered fixing the generator template instead, but these files are the ones that are checked in, so I edit them directly. Only names and no-op casts change, so tests only need to show that nothing moved. `containsKey` should still return true for required fields such as `domainName` even when their value is null. `secureSocket` should still follow its presence flag, and unknown keys should still defer to the superclass. The typed getters should still return the field values for their named keys.